Several test classes each carry their own copy of the same helper. It builds a DynamicObject for an entity from name/value pairs, sets each field, and saves it through Store. Any fix or tweak to how test rows are built has to be made in every copy. We want one shared way to create and save these rows, used by all the domain tests.

Today SyncHcfHelperTest has a private row(entity, nameValues...) helper. It creates a new DynamicObject(entity) and walks the varargs two at a time, casting the even slot to String as the field name and setting the next slot as its value. It then returns Store.save(row). AppFileTestData, HireTestData, PositionTestData, PositionRuleConsumerTest and PositionPermServiceTest repeat the same loop, some under the name save. I move that body into a single public static HostTestData.row in kd.tsc.tspr.business.domain, which all these packages sit under.

I keep each local method as a one-line delegate rather than rewriting every call site. That keeps callers and names like save untouched and keeps the change small. The shared helper should behave exactly like the old loop, including how an odd-length or mistyped varargs list fails, so the existing tests pass unchanged. The now-unused Store imports may need a look afterwards.